The greenDAO converter that stores a service-content list as one JSON column is typed to a standalone ServiceContent class. The entity it serves now holds the service items of a study group configuration, which StudyGroupConfig nests as its own type. The stored list should round-trip as that nested type, so the converter fits the entity property it is attached to.

Today ServiceContentConverter implements PropertyConverter<List<ServiceContent>, String>. On read it returns null for a null column. Otherwise it gives Gson an anonymous TypeToken subclass, which keeps the element type so Gson builds real element objects instead of generic maps. On write it stores null for both a null and an empty list, so an empty list comes back as null. The property the converter serves is now the study-group service list. That list is typed as StudyGroupConfig.ServiceContentVo, and greenDAO needs the converter's entity type to match the property type exactly.

I can change the type parameter, both method signatures, and the TypeToken to StudyGroupConfig.ServiceContentVo. I leave the null and empty handling as it is. I don't add a mapping layer from the old class, because the nested type is what callers already use. I still need to check that the entity's field and its @Convert columnType line up, and that any other use of ServiceContent with this converter is updated. Existing rows keep their JSON. They read correctly only if ServiceContentVo has compatible field names, and that still needs a look. A test should round-trip a populated list and check that the elements come back as ServiceContentVo. It should also check that null and empty lists both read back as null.